The doctor schedule and professor intro adapters call toString() on values that are already strings: speciality, and outpatient start and end times. This is noise that static analysis flags and that obscures intent. The calls should go while the displayed text stays the same.

In DoctorScheduleAdapter, the speciality line is built as "擅长:" plus data.getSpeciality().toString(). startTime and endTime come from data.getOutCallStartTime().toString() and getOutCallEndTime().toString(), and they are assigned to String variables. So those getters return String, and the toString() calls add nothing. Each call is already guarded by CharacterUtil.isNullOrEmpty, so the calls also cause no null failure at present. Dropping them changes no behaviour. String concatenation with a String needs no conversion, and assigning the getter result directly keeps the existing null and length check on startTime unchanged.

ProfessorIntroAdapter has the same pattern on professor.getSpeciality(), so I clean that up too for consistency. The am/pm logic that follows is untouched. This is a pure cleanup, so no new test is needed. At most, a rendering check can confirm that the "擅长:" prefix text and the am/pm icon visibility come out as before.